On the offline course screen, downloaded video lectures always show as never played, even after they were watched partly or to the end. The screen should show where each downloaded lecture was left, just as the online lectures do.

Right now DownloadedVideoCourseModal carries an @Ignore field video_start_time fixed at -1, because the video_details table has no play position. getVideoStartTime therefore always returns -1. The full-screen player, though, already saves where a lecture was left under the key CommonMethods.generateVideoLectureKeyForSharedPreferences(video_course_id, video_id), with 0.0 meaning finished. So the progress exists; the offline model just never reads it. Adding a column and writing to it on every pause would duplicate state the player already keeps. Reading the same preference key keeps online and offline lectures in step.

I drop the field and have getVideoStartTime read the float from Prefs. The default is -1.0f when no key exists, so unplayed lectures still read as never played, and a stored 0 reads as finished. The return type becomes float, so callers that used an int probably need a look. A test should check -1 for a missing key, 0 for a finished lecture, and a saved mid-point.